ARouter paths are hardcoded string literals in each @Route annotation across modules, such as "/ToBapp/appinfoService". Typos or inconsistent casing go unnoticed until navigation fails at runtime. We want every route path to come from one shared, grouped place that all modules reference.

Right now AppInfoService registers itself with @Route(path = "/ToBapp/appinfoService"). The same pattern repeats in many other modules: "/ToBOrder/list", "/ToBuser/Login", "/ToBmain/Service", and so on. Callers probably repeat those literals when they build or navigate, so the two sides can drift apart. The prefixes already mix casing, ToBOrder next to ToBuser, which is easy to get wrong. I'll point each annotation at a compile-time constant in a shared class in the common module, nested by feature group (App, Order, User, Main, Me, and so on). Annotation arguments must be constant expressions, so static final String fields are the right form. An enum or a runtime lookup would not be allowed there. Here that means importing the router class and using RouterPath.App.APP_INFO_SERVICE.

The constant's value must stay exactly "/ToBapp/appinfoService". ARouter groups routes by the first path segment, and any change would break existing lookups. Callers that fetch the service by literal path still need a look, and should move to the constant too. A test should resolve the service through ARouter by the old literal path and confirm it returns AppInfoService.